The women's-health reminder settings page does not build. Its Java click listener reads and writes the Kotlin activity's state directly, including the end hour and minute, the 24-hour and 60-minute wheel lists, the picker key and the colour and unit strings. Kotlin does not expose these as plain fields, so that access fails. The save, back, calendar and reminder-time actions need to compile and behave as before.

Today PhysiologyGoalsSettingRemindActivity declares endHour, endMinute, timeUnitH, minuteShort, primaryColor, dateTextColor, hours24, minutes60 and periodIndex as ordinary Kotlin properties. Kotlin compiles each of these to a private backing field with a getter, and a setter for the vars. RemindPageClickListener is Java and uses plain field syntax. In case 3 it assigns endHour and endMinute from the stored menstruation bean, then reads periodIndex, hours and minutes to set up the picker. That cannot resolve against private fields.

I could rewrite the listener to call getters and setters instead. But other Kotlin classes here already expose fields to Java with @JvmField; OplayerBleManager does this for connectStateListener. So I will annotate only the members Java touches and leave physiologicalDays, weekStarts, time and periodLength as they are. The listener itself also has to change. It must use hours24 and minutes60 rather than hours and minutes, use DEFAULT_VALUE, and read the bean through getMenstruationBean(). I should still check that nothing else in Java reads these names. @JvmField does not work on private, open or custom-accessor properties, so none of these may have such modifiers. A test should check that opening the reminder-time picker seeds the wheels from the stored end hour and minute and uses periodIndex, which is CONST_TWO (2), as its key.